The group chat tests check that a signed-in member can open the Young Adults room from the Groups tab, see its history, send a message, and follow a chat push into the room. Nothing checks what happens when someone else posts while the room is already open, which is the live part of chat that members depend on most. We want a test showing that a message the app services publish to that room's realtime channel appears in the open room without reopening it, placed below the older messages, with a screenshot of the result.

Right now the first test in GroupChatsTest does everything inline. It starts signed in, taps the Groups item in the bottom navigation, waits for the chats entry, opens the chat list, taps "Young Adults", follows to the ChatsActivity for the room, and waits until "Who is coming on Friday?" is on screen. Only then does it check the history and send a message. A second scenario that also needs an open room would have to repeat all of that, so I'll pull the navigation into a private openRoom(screens, church) helper that returns the room activity. The existing test then calls it and keeps every one of its assertions.

The new scenario is a message arriving while the room is open. The app subscribes to the room's private channel, private-chat-g1, through the realtime service. Before it can subscribe, it asks the app services to authorize the channel at /v2/organizations/o1/groups/chat/auth. So the test has to wait for that request before publishing anything. I'll use requests(...) and look for a body that contains the channel name. The request alone doesn't mean the subscription has settled at the realtime stub, so I'll give it one more short AppHost.run(1_000).

To deliver the message I'll go the way the real backend does: an HTTP POST to the realtime service's events trigger for the app, with the event name new_message, the channel, and the message JSON as a string in data. This tests the whole path from the stub's subscription through the app's event binding and parsing to the list. Injecting the message straight into the app's listener would skip most of that. The app id comes from the test stubs' Channels object, which probably also runs the realtime stub that accepts the trigger and pushes to subscribers. I'll check that it answers 200 so a broken trigger fails right there and not as a timeout later.

The payload should look like a real message: id m6, chat g1, Ben as p2/u2, and a created_at later than the seeded history. Then the new message should sort to the bottom. The assertions are that "Running late, save me a seat" appears within the wait, and that its top on screen is below "See you on Friday", the last message already in the list. That checks the position in the list as well as the presence of the text. A screenshot named chat-room-live-message records the result.

One more piece is needed elsewhere. The room probably also joins a presence channel, and the app services sign that authorization with the member's presence data. GroupsChurch.answers needs an entry under the chats presence auth with Ann's user_id u1 and breeze_people_id p1. Without it, the auth step may not complete and the live channel would never be set up.

Edge cases I want the test to survive: the auth request may be made more than once, which is why it checks with any over the recorded requests. The trigger must not fire before the subscription exists, or the event is lost and the wait times out for an unclear reason. The data field has to be a JSON string, not a nested object, because that is how realtime events carry their payload.